The QR code scanner fragment still calls framework methods through opaque short names (b0, c1, f2().u().b). That makes the argument check and the back-press registration hard to read and verify. They should use the standard AndroidX Fragment and activity API names, with no change in behaviour.

Today the fragment reads its arguments via `b0()` and throws "This is Bug" when they are null. It overrides `c1(Bundle)`, calls `super.c1`, and registers a `ChipBackPressCallback` through `f2().u().b(this, ...)`. From their shapes and uses these are almost certainly `getArguments()`, `onActivityCreated`, `requireActivity()`, `getOnBackPressedDispatcher()` and `addCallback(owner, callback)`. The override is the risky part. If the method name changes here, the super class must actually declare `onActivityCreated(Bundle)`. Otherwise `@Override` fails to compile. I keep the lifecycle hook as `onActivityCreated` rather than moving registration to `onViewCreated` or `onAttach`, because moving it would change when the callback is attached.

Other classes in the project are getting different changes, such as the type of `ApiCallStarter`'s `state` field. Callers and subclasses that reference the old names probably need a look too. A test should check that a missing argument bundle still throws, and that pressing back while this fragment is resumed reaches `ChipBackPressCallback`.